In the reply dialog, pull-to-refresh and load-more break on failures and overlaps. If a reply-list request fails or returns nothing, the refresh spinner never stops and the load-more footer never completes. A late reply from an older request can also land after a newer refresh: an old load-more page can get appended to freshly reloaded data, or be treated as a refresh and wipe the list. I want every request to end its own spinner or footer, and replies to requests made before a later refresh to be ignored.

Right now `requestReplyList` reads `isRefreshing` and `isLoadMore` inside `onCompleted`, when the reply arrives, not when the request is made. So a load-more that finishes while a refresh is running sees `isRefreshing` as true and clears the list. A reply from before a refresh still appends to the reloaded data. Also, `onRefreshingComplete`, `loadMoreCompleted` and `notifyDataSetChanged` are only called inside the `response != null` branch. A failed or empty reply leaves the spinner or footer stuck, and when both flags are false the data changes with no adapter notification.

My fix is to capture whether the request is a refresh as a final local when it is made, and keep a request generation counter in the dialog. Each refresh bumps the counter; load-more reuses the current value. `onCompleted` returns early if its generation no longer matches, so anything started before the latest refresh is dropped, including an older refresh. I prefer this to adding more flag checks at completion time, because those flags describe the present state, not the request that produced the reply.

After the guard, I clear the list only for a refresh, always notify the adapter when data is added, and finish the spinner (when the request was a refresh and `isRefreshing` is still set) and the load-more footer outside the success branch, so failures close them too. A dropped load-more doesn't clear `isLoadMore`, but the newer refresh's completion does. Tests should cover: a failed refresh stops the spinner, a failed load-more completes the footer, a load-more reply arriving after a refresh is ignored, and with two refreshes in flight only the second applies.